Plain text binding in our data-binding classes runs through several project-local helpers (bookDao's TextBindingAdapters and BindingAdapters, plus ViewBindings.bindText), each with slightly different names and call shapes. We want all plain TextView text binding to use one standard adapter, so behaviour is consistent and the duplicate helpers can eventually go.

In ReplyBinding, the name view is filled through TextBindingAdapters.setText from the bookDao package. Elsewhere the same job goes through bookDao.BindingAdapters.setText, BindingAdapters.setTextValue, or ViewBindings.bindText. The two-way text field in BookNewReply also reads its text back with BindingAdapters.getText and attaches its watcher with BindingAdapters.setTextWatcher. These helpers appear to do what androidx's TextViewBindingAdapter already does, so I am switching every call site to TextViewBindingAdapter.setText, getTextString and setTextWatcher, and dropping the imports of the bookDao text helpers in each binding class. I am not writing yet another local wrapper, because that would only add a fifth variant.

The edge case is behaviour. TextViewBindingAdapter.setText skips setting text that has not changed and treats null as empty. I still need to check that the old helpers did not add extra formatting or null handling that callers depend on. ViewAdapters and the Kotlin BindingAdaptersKt helpers stay where they are. Once no caller is left, the bookDao text helpers can probably be removed. Tests should pin down a few things. Name, title and balance text must show correctly, including null values. Editing the reply field must still write back into viewModel.displayText.